When the update download finishes, the code that cancels the progress notification appears twice in the completion handler, once for success and once for failure. It should be written once, so the notification is reliably cleared whatever the outcome and the branches stay simple to maintain.

In GooooalUpdateDownloadService, the AsyncTask's onPostExecute first checks whether result equals "Done". On success it cancels notification 1111111111 and calls toDoneActivity(). On failure it cancels the same notification, shows the "下载失败！" toast and calls stopSelf(). The cancel call, which fetches NotificationManager from the application context, is word-for-word identical in both branches. That duplication invites drift: if the ID or the way the manager is obtained ever changes in one branch and not the other, a stale progress notification gets left behind.

Since the cancel happens no matter which branch runs, I will move it above the if, ahead of the result check. Each branch then keeps only what is specific to it. The order barely moves, because the cancel was already the first statement in both branches, so behaviour stays the same. A test should check that notification 1111111111 is gone after both a "Done" result and any other result, and that only the failure path shows the toast and stops the service.